When a server request fails with an error body, the app shows a generic message such as "Could not update your profile. Please try again." The server's own explanation, for example "The code is not correct.", should be shown instead, because it tells users what actually went wrong.

In AdvertsFailureAction, when there is an errorBody, I log the stack trace plus errorBody.string(), then hand the same body to the converter. string() consumes the stream, so the converter reads an already-drained body. That fails, the catch handles it, and the flow ends in onErrorMessage(null), which produces the generic fallback text. Logging is what breaks the server message. I could drop the body from the log, but it is useful there. So I read the string once into a local, log it, and rebuild errorBody with ResponseBody.create using the original contentType() and that string. The converter then gets a fresh body with the same content.

The null-body path stays as it is. A converter that returns null still throws and is handled as before. The instrumented tests that expected generic strings have to change. The profile e-mail case should expect "Please enter a valid e-mail address." and the SMS case "The code is not correct." The bump and relist payment cases should both expect "The payment was not taken: payments are not available."